The server-status and error handlers in the comment auth flow take a CommentApi.AuthCallback, while the auth flow itself defines AuthManager.AuthCallback. Callers holding an AuthManager callback cannot pass it in. All handlers should accept the AuthManager callback type, so there is one callback contract.

ServerStatusCallbackHandler stores a CommentApi.AuthCallback. Its constructor takes one, and accept copies it into a local. Then accept reads the data string from the HttpResponse and parses it, following the same rules as ServerStatusHandler. A null callback ignores every outcome. The sibling handlers (ServerStatusHandler, StatusResultHandler, IdResultHandler and the error forwarders) are typed the same way. So the code keeps two parallel callback types. That probably exists only because AuthManager was internal and could not be named freely from outside. I am retyping the field, the constructor parameter and the local to AuthManager.AuthCallback. I am also making AuthManager public. I prefer this to an adapter that wraps one interface in the other, because the two are the same shape and an adapter would only add another layer.

The parsing body and the null-callback behaviour stay as they are. Only the declared types change. The exception types used by other handlers also need to move to AuthManager. Whatever still builds these handlers with a CommentApi.AuthCallback needs a look too. Whether CommentApi's copies can go away afterwards also still needs a look. A test should build the handler with an AuthManager.AuthCallback. It should check that each status from the parsed response reaches the expected onSuccess or onError. It should also check that a null callback never throws.